On the home screen's Orders tab, the Completed list does not behave the way it does in the standalone orders screen. Tapping the buyer-requirement link on a completed order's card should open the buyer-requirement dialog, but on the home screen it does not reliably do so. The cards also do not seem to know which tab they are on. Technicians reach their orders through the home screen's bottom bar, so this is the path that has to work. Please fix it, and make the J6 test exercise the home screen's Orders tab rather than the separate orders screen.

Right now the J6 test in LeadOrderTest never touches the home screen. It builds InspectionOrdersActivity with an Intent that carries demo_category, service_code, parent_service and order_tab set to 2, so the fragment starts on the completed tab. It digs InspectionRequestsMainFragment out of the NavHostFragment, waits for rows, and asserts that the first card is ECO5003. That activity opens the buyer-requirement dialog itself, so the test passes while the home screen's copy of the same fragment goes untested.

The cause is in the fragment and the adapter. InspectionRequestsMainFragment only gets a dialog for a completed card when its host is InspectionOrdersActivity, and nothing on the home screen reacts to the view model's completed-order event. I plan to have the fragment observe completedOrderEvent whenever its activity is not InspectionOrdersActivity, and route it through the shared dispatcher to the home screen, so the standalone screen keeps its own handling. The adapter currently binds the row position into variable 6 and the order status into 7. I want it to bind the selected tab's index and title instead, with the tab titles moved into one companion array that both tab setup and updateCounts use. It should also bind the trip's active order and state. A card then knows it is on the completed tab no matter where it is hosted. I'd still need to check that the item layout reads those variables the way these ids assume.

For the test, I could keep the Intent-based launch and add a second test for HomeScreen. A passing standalone test proves nothing about the home path, though, and the class comment already describes J6 as the orders-screen journey. So I'm switching it over. It will build HomeScreen, tap navigation_orders on binding.bottomNavigation, idle the main looper, and find the fragment through the home screen's nav_host child fragment manager. That drops the Intent, ApplicationProvider, DemoOrderType and NavHostFragment imports, and the class comment should now say "the home screen's orders tab".

The home screen probably gates on the technician's daily health declaration. Before launching, I'll store the TECHNICIAN_DECLARATION preference with proceed "1" and current_date set to today, formatted yyyy-MM-dd with Locale.US. A fixed date would go stale and the gate would block the test.

Ordering matters too. The fragment opens on its default tab, which is new requests, so the first rows to load are not the completed ones. I'll wait for any rows, select tab 2 on list.binding.tabs, and then wait until the first row's bound order has eco_order_id ECO5003. Asserting straight after selecting the tab would race the reload. Folding the ID check into the wait condition replaces the old assertEquals. If the tab never switches, the wait fails instead of passing on a stale new-requests card.

From there the test should pin the rest of the journey. Clicking the card's subtitleText opens MelraNoDialog on the server's form with the customer filled in. The requirement goes out through RequirementApiClient, and the server's answer is shown. All of this happens with HomeScreen as the host. The J5/J12 tests are being reworked the same way onto the home screen, so the two suites stay consistent.